The model provider in JobDetailsModule returns the model under the contract's Presenter type, and the view is typed as View2. This contradicts its own doc comment, "hands out its model under the contract's model role". It also mislabels the MVP roles. The module should expose the model as the contract's Model and the view as the contract's View. The same fix applies in the sibling modules.

Right now JobDetailsModule keeps a JobDetailContract.View2 and returns it from getView. provideJobDetailsContract takes a JobDetailsModel and hands it back typed as JobDetailContract.Presenter. So the model flows through the wiring under the presenter's role. The class comment says it should be the model role. JobDetailsPresenter then extends BasePresenter with Presenter and View2 as its type arguments, so the mislabel spreads into the presenter too. I will retype the field, constructor and getView to JobDetailContract.View, and the provider's return type to JobDetailContract.Model. The body stays `return model`, which probably compiles only if JobDetailsModel implements the contract's Model.

Renaming the method is not needed. Only the types are wrong, and JobDetailsProvideModelFactory calls it by name. Several things must move with it: the factory's Factory type, the Provider fields in JobDetailsComponent, and JobDetailsPresenter's generics and constructor. The Me, Rec, Push, Ware and BaseContract-based modules get the same correction. I still need to check that each model class implements its contract's Model. A test should assert that the factory yields the same JobDetailsModel instance as a JobDetailContract.Model. It should also check that getView returns the view passed in.